With a local repository open, asking the store for its server throws an exception. The appearance editors need a way to create colour schemes and colour transformers regardless of where the repository lives, so they should work against local repositories too.

Today StoreImpl.getServer() throws UnsupportedOperationException with the message "Local repositories have no server". Anything that reaches the colour scheme or transformer factories through MTServer fails as soon as a local repository is open. The appearance editors only need the factory methods. They do not need users, publish templates or the server log. So I would rather return an MTServer that serves those factories than make every caller branch on the kind of repository.

I'll write a small package-private LocalServer. It builds schemes with ColorSchemeImpl and transformers through ColorTransformers. The user and publish-template methods keep throwing, with messages that explain why. getServerLog returns an empty string because a local repository has no log. The server holds no state, so StoreImpl can create one in a final field and return it whether or not a connection is open. The javadoc needs rewording to match. A test should pin down that getServer() no longer throws, that createColorScheme and the RGB and HSB factories return usable objects, that the user methods still throw, and that the log is empty.